Two problems in the live room's gift panel. When the screen rotates with the gift or charts panel open, the room cannot be rebuilt, because these panels only get their live ID through a constructor argument. Also, tapping the balance area before the viewer's balance has loaded opens a popup with no data. Rotation should bring back both panels for the same live, and an early tap should do nothing.

ImGiftFragment takes liveId as a constructor parameter. When the activity is rebuilt after a rotation, the fragment manager creates fragments again through a no-argument constructor. There is none here, so restoring fails, and the live ID would be lost even if one existed. I'm adding an empty primary constructor and a secondary one taking liveId that puts it in the arguments bundle. liveId becomes a getter over requireArguments(), so existing call sites keep compiling and the restored fragment reads the same value. TheChartsFragment has the same pattern and gets the same fix. A FragmentFactory would also solve rotation, but it would mean wiring the factory into the activity just to pass one string. Arguments are the standard route and survive process death.

The levelMoneyView click listener opens an XPopup whatever the state of mViewModel.onMoneyLevelData. I'll return early while its value is null, and update the nearby comment to say so. The test should fail the userMoneyAndLevel request, then tap the balance and confirm nothing opens. It should also save state with both panels open, rebuild LiveBroadcastActivity from that state, and check that TheChartsFragment and ImGiftFragment are both restored.